The privacy note screen crashes on open because nothing supplies its analytics and announcement services, and the feature announcement dialog never gets its presenter. Both need to be wired through the app's dependency component so the privacy note and the announcement dialog work.

The privacy note activity calls injectPrivacyNoteActivity on the app component during onCreate, before setup reads its lateinit analyticsService and announcementService. The component interface has no such method today. It also has no inject method for FeatureAnnouncementDialog. It only covers things like WaypointOnboardingDialog and AppChooserReceiver. So the screen cannot be built, and the dialog is left without a listener. I am adding both entry points to AppComponent, along with the imports for the two types. The generated component then sets the analytics and announcement services on the activity, and binds an AnnouncementDialogPresenter to the dialog, following the pattern of the waypoint dialog.

The activity method keeps the name injectPrivacyNoteActivity because the activity already calls it by that name. An overloaded inject would not match that call. A Robolectric test should launch PrivacyNoteActivity through setup() without crashing. It should also check that the more button starts LegalActivity and that continue finishes the screen.